When the control centre opens again, the settings hint still shows even after the user has tapped it, or after it has been switched off in its setting. Once dismissed, the hint should stay gone on every later opening.

When the panel is refreshed on opening, this method resets the brightness icon from the screen brightness and the night mode and eye protection checkboxes from preferences. It never looks at whether the settings hint should still show, so settingsHintView keeps whatever visibility it had. The stored "pref_is_show_setting_text" flag in the "pref_control_center_prefernce" preferences (the file name's spelling is odd but has to match) probably goes false when the hint is tapped or turned off, but nothing on this path reads it. I'm adding a check here so each opening hides the hint with visibility 8 (GONE) when the flag is false, defaulting to true. I only hide the hint. I never make it visible here, so the view's existing state otherwise stays as it is.

Where the flag gets written on a tap still needs a look. The swipe test should tap the hint, open the panel again and assert the hint is no longer shown.